The lyrics screen still routes its activity effect, back button icon, slider thumb, time label, play/pause icon, overflow menus and transport actions through its own one-off top-level helpers. The ambient mode, video player and mini player screens are moving to shared, indexed handler and content types. The lyrics screen should follow the same pattern so all player-related screens are built the same way. Nothing the user sees should change: the same buttons, labels, menus and seek/skip/play behaviour, and the same activity setup and teardown when the screen is entered and left.

Today `LyricsScreen` wires most of its pieces through inline lambdas that forward to file-specific helpers. The activity effect is `DisposableEffect(activity) { lyricsActivityEffect(activity, this) }`. The back button body calls `lyricsButtonContent` with the onSurface color. The slider thumb calls `sliderThumbContent`. The time row calls `timeRangeLabelContent`, and the big play button calls `playerStateContent`. `onMenuClick` and `onMoreClick` pass `menuState.show` a lambda that calls `lyricsMenuContent` or `lyricsOptionsContent`. The five transport functions `onSeekBackward`, `onSeekForward`, `onPlayPause`, `onSkipPrevious` and `onSkipNext` each call their own `lyrics*` player helper before `settle`. The onValueChange and onValueChangeFinished callbacks already go through indexed classes such as `LyricsOffsetCallbackAdapter` and `PlayerProgressThunk`, so this screen is only partly moved over.

The ambient, video and mini player screens are being moved onto shared indexed types in the same pass. `ActivityEffectHandler` takes index 0 for ambient and 2 for video, so the lyrics screen needs index 1. I want the lyrics code to use the same types. Then there is one activity-effect implementation instead of three near-copies, and the per-screen helpers can be deleted once nothing calls them. Writing fresh inline lambdas would be the other obvious route. But it goes against what the neighbouring files are doing and keeps the duplication.

For the composable slots I use the adapter extensions from `belbedex.echo.music.ui.utils`. `composable()` turns a content object into a plain `@Composable () -> Unit`. It works as the IconButton `content` argument, and it can be invoked in place, as with `composable()()`, inside the Box and the play/pause IconButton. `scoped()` produces a receiver-scoped lambda. That fits the slider `thumb`, which receives the slider state, and `menuState.show`, which expects column-scoped content. The mini player uses `scopedWith` for AnimatedContent, but here plain `scoped` is enough. `LongComposeLambda`, `SliderComposeLambda`, `LyricsTimeComposeLambda`, `PlayerComposeLambda` and `LyricsColumnComposeLambda` carry the same arguments the old helpers took, plus a selector index. The slider position provider becomes `LyricsStateProvider(sliderPosition, 0)` cast to `() -> Long?`. The transport functions call `ExoPlayerAction(player, n).invoke()`, with 0 to 4 for seek back, seek forward, toggle playback, skip previous and skip next, followed by the unchanged `settle`.

The main risk is the indexes. Every one of these types dispatches on an integer, and the casts are unchecked. A wrong index still compiles, then silently runs another screen's behaviour or the wrong player operation. I need to check a few things. `ActivityEffectHandler` index 1 must reproduce what `lyricsActivityEffect` did and return a proper `DisposableEffectResult`. `ExoPlayerAction` indexes must match the old helpers one to one. `LyricsColumnComposeLambda` must show the menu content for 0 and the options content for 1. The composable wrappers also need to read the same `MaterialTheme` colors. Those colors are now read at the call site, so recomposition behaviour should stay the same, but it is worth a look.

Once nothing references the old helpers (`lyricsActivityEffect`, `lyricsButtonContent`, `sliderThumbContent`, `timeRangeLabelContent`, `playerStateContent`, `lyricsMenuContent`, `lyricsOptionsContent` and the five `lyrics*` player helpers), they can probably be removed. I still need to search the project for other callers first. The two imports for `composable` and `scoped` have to be added to this file.

A test should pin down a few behaviours. Each of the five transport handlers must trigger the matching player call, seekBack, seekForward, play/pause, previous and next, and then resync the position. The two menu entries must open different content. Entering and leaving the lyrics screen must apply and undo the same activity changes as before. Dragging the slider must still drive the thumb, the time label and the lyrics offset through the shared slider position state.